The trips list adapter, like several other list adapters in the app, refers to RecyclerView and Picasso through short, unclear names (u, h_2, c0, and one-letter methods such as i(), m(), o(), e(), j()). These are unreadable and probably don't match the public API of those libraries, so the code is hard to maintain and may not build against them. The adapter should use the libraries' ordinary public classes and methods, with the same behaviour: the same image handling and the same placeholder and error drawable.

ExistingTripsAdapter currently extends RecyclerView.h_2<TripViewHolder>, its TripViewHolder extends RecyclerView.c0, and onBindViewHolder loads the city image with u.i().m(url).g().a().o(...).e(...).j(holder.imgTrip). Nobody can tell from those names what the calls do. The comment and usage give the intent: the same bb_background_new drawable serves as the placeholder while loading and as the error image. So o and e are placeholder and error, m takes the URL, j targets the ImageView, and g().a() is fit then centerCrop. The superclass and holder base are the standard RecyclerView adapter and ViewHolder.

I'll switch to the plain names: RecyclerView.Adapter, RecyclerView.ViewHolder, and Picasso.get().load(...).fit().centerCrop().placeholder(...).error(...).into(...). I won't add a wrapper or keep aliases, because the point is readable code that calls the library directly. The order does not matter for one thing: Picasso's centerCrop needs a target size, which fit() supplies wherever it sits in the chain. Picasso.get() only exists in newer Picasso releases, so the project's Picasso dependency still needs a look.

The same cleanup applies to MeetingListAdapter, PlaceItineraryAdapter, FailedBookingAdapter and HourlyDataAdapter. PlaceItineraryAdapter's callback type e_2 becomes Picasso's Callback, and MeetingListAdapter's androidx.core.content.a calls become ContextCompat.getDrawable and getColor. Every adapter must build against the real libraries. A row-binding test should confirm that the dates still read "start - end" and that the trip image view receives bb_background_new both while loading and when loading fails.